The static listener registration methods on CarDataParser have names that don't say which event they handle. The trip-start hook is called "param" and the dashboard's car-status hook is called "trip init". Anyone wiring up listeners has to guess what fires when. The API should be named after the trip events it delivers, and callers should keep working the same way.

In the dashboard activity, carStatusListener is attached with CarDataParser.setTripInitListener when the activity sets up. It is detached with clearTripInitListener during teardown, and after that the listener fields are nulled. The service does the same with setParamListener and clearParamListener for its tripStartListener, even though it sits right next to setTripEndListener. The names don't line up with the trip lifecycle they seem to serve, so it's hard to tell the hooks apart. I'm renaming the parser methods to setTripResetListener/clearTripResetListener and setTripStartListener/clearTripStartListener, so they match the existing TripEnd pair.

I'm renaming rather than adding aliases, so the old names don't linger next to the new ones. That means every caller of the old names has to be updated, and the project should be searched to confirm none remain. Registration order and the null-after-clear teardown stay as they are. Since behaviour shouldn't change, a test should check that a registered reset or start listener still receives its callback and that clearing it stops delivery.